The pinned-header ListView exposes an adapter contract whose interface and method names are opaque single letters. Implementers in the video list and download popup cannot tell what they are agreeing to, and one implementation already names the parameter a position when it is really a view type. The contract needs descriptive names so adapters implement it correctly and readers can follow it.

Today PinnedSectionListView declares a nested interface b_2 extending ListAdapter, with a single method a(int viewType) that says whether rows of that view type are section headers to pin. The view unwraps a HeaderViewListAdapter, checks that the adapter implements b_2 and that the position is in range, then calls a with getItemViewType(position). The class comment even has to explain what b_2 is. The names carry no meaning. That is probably why LectureAdapter in VideoDownloadPopup declares a(int position) and compares "position == 0", even though it receives a view type.

I'll rename the interface to PinnedSectionListAdapter and the method to isItemViewTypePinned. This is a naming change, not a wrapper or a new abstraction, so the pinning behaviour stays exactly the same. Every implementer has to move together: VideoListAdapter and LectureAdapter both change their implements clause and override. In LectureAdapter I'll rename the parameter to viewType, so the "== 0" check reads as the view-type check it already is. Other implementers of b_2 elsewhere in the project still need a search. A test should confirm that with the same adapter type-0 rows still pin and other rows do not.